On the trade details screen, reaching the bottom of the list can fire several page requests for one scroll, so pages get skipped or rows appear twice. Once the last page has arrived, scrolling to the bottom keeps asking the server for more pages even though nothing is left. The list should load exactly one further page per bottom-of-list scroll and stop asking once a short or empty page comes back. Pull-to-refresh should also leave the screen in a clean first-page state.

Right now the scroll listener checks `canScrollVertically(1)` and, if `mList` holds at least `per_page` rows, bumps `page`, sets `isRefresh` and calls `loadData()`. `onScrolled` fires many times while the user sits at the bottom, and nothing marks a request as in flight, so each callback adds another page. The only other guard is the size of the whole accumulated list. Once a few pages are loaded, that list always holds at least `per_page` rows, so it says nothing about whether the server has more.

I'm adding one `hasMore` field that covers both cases. The listener only fires when it is true, and it clears it right away so later callbacks are ignored. `getTradeLisData` then sets it from the response: true only when that page is non-null and holds at least `per_page` items. A null, empty or short page stops further loads. A separate "loading" flag would fix only the duplicate requests, and the last-page check still needs the response size, so one field is enough. I keep the existing `mList.size()` check, so a list that starts short still never pages.

Pull-to-refresh sets `page = 1` and now also resets `isRefresh` to false, because the flag may still be set from an earlier load-more. I also clear scroll listeners before adding ours, since the setup code may run more than once and stack listeners. The error path of `loadData` still needs a look: if `getTradeLisData` isn't called on failure, `hasMore` stays false until a refresh. Tests should check that repeated bottom scrolls during one load cause a single request, that a short final page stops paging, and that a refresh brings paging back.